The field on AdRequestConfig that holds the text every row copies, shares and displays is called "keyword", and its constructor parameter is "clickType". Neither name says what the value is, which misleads anyone reading the copy and share paths. The names should describe the copied text plainly.

Today AdRequestConfig stores its first constructor argument, named clickType, in a public field called keyword, even though its own doc comment says it holds the text that copy listeners put on the clipboard. Everything downstream reads that field. The adapters bind it to the row label, the clipboard paths in CopyClickListener, AdCopyClickListener and CopyAdCallback copy it, and ItemActionClickListener sends it as EXTRA_TEXT in a plain-text share. I am renaming the field and the parameter to text, so the constructor reads the way it is used and the share call clearly passes the item's text.

Because the field is public, this is a compile-breaking rename. Every reader has to switch to text in the same pass, and the doc comments that say "keyword" get updated too. Any caller that builds AdRequestConfig positionally keeps working, since the constructor signature's types do not change. The adUnitId parameter is still unused by the constructor, and I am leaving that alone. There is no behaviour to test beyond a build. A quick check that copying, sharing and labels still show the same string would be enough.